The PDF viewer has a field for the text tools bar and tracks which bar is open, but nothing in the viewer builds that bar. The text editing tools need to exist, hidden until opened, above the bottom bar and wired to the viewer.

The viewer already holds a `textToolsView` field and a `currentToolbar` string that becomes "toolbar" once the tools open. Nothing in this class creates the view itself. I want one method on `PDFPreviewActivity` that does the whole setup. It constructs a `PDFEditTextToolsView` with the activity as context and gives it a `TextToolsListener` built around this viewer, so the bar's callbacks reach the activity. The view starts `GONE`, is added to `bottomContainer`, and is then stored in `textToolsView`. I put this here rather than building it inline at each caller because the container, the field and the listener all belong to the activity, and keeping them in one place stops the field and the actual child view from drifting apart.

Edge cases matter. If this is called twice, a second bar is added to `bottomContainer` and the field only points at the newest one. Callers should call it once, probably from the place that first opens the tools, and that still needs a look. It also assumes `bottomContainer` is already inflated, so it must not run before the layout exists. A test should check three things after one call: `bottomContainer` gains exactly one child, that child is `textToolsView`, and it is not visible until the tools are opened.